Equality checks across the parcelable classes call several different null-tolerant helpers: `kt7.u`, `CoroutineUtils.areEqual`, `CoroutineUtils.equal` and `CoroutineUtils.objectsEqual`. They should all use one standard helper. That makes `equals` implementations easier to read and audit, and it drops the dependency on an unclear local name.

`SignedRequestParcelable.equals` checks the `timestamp` field directly with `==`. It compares `publicKey`, `nonce` and `signature` through `kt7.u`, a helper whose name says nothing about what it does. From the way it is used, it is probably a null-safe object equality check. Other classes in the package do the same job through differently named `CoroutineUtils` methods. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin runtime's null-tolerant equality check, for all of them. I am not picking one of the local helpers, because that would keep the unclear indirection.

The per-file work is small: add the import and swap each call. The `timestamp` comparison and the `instanceof`/cast logic stay as they are. One thing still needs a look. `Intrinsics.areEqual` falls back to `Object.equals`, so if `publicKey`, `nonce` or `signature` are arrays, they would compare by reference. Whether `kt7.u` behaves the same way should be confirmed before the swap. Whether `kt7.u` is still used anywhere else, and so can be removed, also needs a check. A test should pin down the cases: two instances with equal field values compare equal, null fields on both sides compare equal, a null on one side only compares unequal, and a differing `timestamp` makes them unequal.